The local task store does the wrong thing for several delete and refresh calls. Deleting a task only marks it 100% complete, so the row stays. Deleting a project's tasks only resets their progress to 0. Refreshing quietly wipes all completed tasks, while clearing does nothing. Deletes should actually remove rows, and completed tasks should be purged on clear, not on refresh.

Today `deleteTask` runs `dao.updateProgress(id, 100)`, so a "deleted" task stays stored and reappears as complete. The project-level delete runs `dao.updateProgress(id, 0)`, which only resets progress and keeps every row. `refreshTasks` runs `dao.deleteCompleted()` on the disk executor. That is a destructive side effect on an operation callers expect to be harmless. Meanwhile `clearTasks` is an empty method. The behaviours have ended up on the wrong methods.

I'll make `deleteTask` call the existing `dao.deleteById(id)`. For the project delete I need a new DAO query that deletes rows by project ID; the DAO already has deleteById and deleteCompleted but no per-project delete, so I'll add one. `clearTasks` takes over the `deleteCompleted()` purge, and `refreshTasks` becomes a no-op. A local source has nothing to refresh from, and the repository probably just needs to mark its cache dirty. All of this still runs through `executors.diskIO()`, as before. Callers that relied on "deleted" tasks coming back as complete, or on refresh pruning completed tasks, need a look. Tests should check four things: after deleteTask the row is gone; the project delete removes only that project's tasks; clearTasks removes only tasks at 100 progress; refreshTasks leaves stored data unchanged.